In the voice call screen, the local that holds the possessive pronoun for the remote-mute label is named `gender`. It actually holds "his" or "her", not a gender value, so it misleads readers. Rename it for clarity, with no change to what users see.

In `setupMuteState`, a local named `gender` is set to "his" when `callDetails.profileGender` is `GenderEnum.MALE` and to "her" otherwise. It is then put into the `tvRemoteAudioMuted` text, "<first name> has muted <pronoun> call". The name suggests it holds a gender, which can be confused with `profileGender` itself. Renaming it to `genderPronoun` says what it holds. I am keeping the rename inside the function. The MALE-only rule and its comment stay, and so do the visibility logic and the empty text shown when quality is bad but the call is not muted.

This is part of a wider naming cleanup. In the SDK event handler, the `let` lambdas' `it2` parameter becomes `callEvent`, again with no change in behaviour. No new tests are needed. Any existing test of the mute label should still see the exact same strings for MALE and non-MALE profiles.